The VPN fragment's data binding class does not build against the standard data binding library. It calls helpers with unclear names for layout mapping, observable registration, drawable lookup and text setting, and it refers to a LiveData-like type that is not the real one. It also has no way to force a full rebind. I want this binding, and its sibling bindings, to work with the stock androidx data binding and utility APIs, so that LiveData changes to the selected node still redraw the screen and callers can invalidate all bindings in the usual way.

Right now the constructor builds its view array through `ViewDataBinding.h(bindingComponent, root, 13, sViewsWithIds)`. In `executeBindings` the node LiveData is registered by hand: it sets `mInLiveDataRegisterObserver`, calls `updateRegistration` with `CREATE_LIVE_DATA_LISTENER`, and clears the flag in a finally block. The `VpnItemInfo` value is registered through a bare `o(...)` call. The state drawable comes from `n0_2.A(...)` and the node name is set with `TextBindings.setText`. `onFieldChange` casts the changed object to `o_2`. None of these names belongs to the public data binding surface, so the class only builds against the helper shims. There is also no `invalidateAll` override, so a full rebind cannot be forced from outside.

The fix is to express each step through the library's own entry points. For layout mapping I will use `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`. The null is probably the included-layouts argument, since this layout has none. The LiveData step becomes a single `updateLiveDataRegistration(1, viewModelNode)`. That covers what the manual flag-and-finally dance was doing, and the library also attaches the lifecycle owner, so I would rather not keep open-coding it. The observable item becomes `updateRegistration(0, viewModelNodeValue)`. This matches the field ids that `onFieldChange` already uses: local field 1 is the node LiveData, and the item is field 0. In `onFieldChange` the cast becomes `LiveData`, because that is the type actually registered on slot 1.

For the resource and text calls, `ResourceUtils.getDrawable` from the blankj utilities replaces `n0_2.A`, since that library is already in use elsewhere, and `TextViewBindingAdapter.setText` replaces `TextBindings.setText`. The library adapter skips the set when the text is unchanged, which is the behaviour the old helper probably gave too. Rewriting these as raw `setText` or `ContextCompat.getDrawable` calls would drop that check, or would need a context at every call site, so I am staying with the adapters.

I will add `invalidateAll` so it resets `mDirtyFlags` to 0x8 under the lock and then calls `requestRebind`, the same value the constructor seeds. 0x8 falls inside the 0xf mask, so an invalidation rebinds every view even with no view model set. The null paths have to keep working. When there is no view model, `viewModelNode` is null, and when the LiveData holds nothing, the value is null. Both registration calls must accept null, which unregisters the slot, and in that case the branches fall back to the existing defaults of a zero state string and not connected.

The same translation applies to the sibling bindings. The VPN node list item needs `ContextCompat.getColor` in place of its resource-lock helper. The completion activity needs its short method names renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and it needs `androidx.databinding.library.R.id.dataBinding` for the root tag. The mine fragment needs `StringUtils`. Each of them also gets an `invalidateAll` that matches its own initial dirty bit. Any remaining bindings that use the same helpers still need a look.

A test should inflate the fragment binding and set a view model whose node LiveData emits a connected `VpnItemInfo`. After pending bindings run, it should check that the state icon gets the connected drawable and the node name text. Posting a new value should mark flag 0x2 and trigger a rebind. Calling `invalidateAll` should make `hasPendingBindings` return true. Binding with a null view model should not throw.